The data-binding classes use hard-coded numbers such as 23 for the "result" variable in setVariable and notifyPropertyChanged. If the generated BR ids shift, when a variable is added or renamed, these bindings silently stop matching and stop notifying. They should follow the real BR ids.

LayoutMyInfoHeaderBinding accepts a DataBean in setVariable only when variableId equals the literal 23. setResult calls notifyPropertyChanged(23) after setting the dirty flag. Those numbers are only valid while the generated BR class happens to give "result" the value 23. BR ids are assigned from the full set of binding variable names, so adding a new variable anywhere can renumber them. The binding would then return false for the real BR.result, and change notifications would go to the wrong property. Other bindings carry the same literals: 7 for cityBean, 16 for message, 25 for testStr, 28 for viewModel and 10 for fragment.

I'll import com.ixnetor.community.BR and compare against BR.result. I'll pass the same constant to notifyPropertyChanged so both sides stay tied to the generated id. I'll do the same across the sibling bindings. That is better than renumbering the literals, which would break again on the next change.

The BR fields are probably static finals, so the comparison costs nothing at runtime. I still need to check that each name exists in BR.

A test should check two things. First, setVariable(BR.result, bean) returns true and stores the bean. Second, an unrelated id falls through as before.